Deep links, notification actions and the recording token are lost when the app opens on the index page. The app hands the page its startup commands (default view, recording token check, supervision mode) before the page has finished loading, so they never arrive. They should arrive once the page is ready.

Several smaller faults need fixing too. The loading dialog is driven from the wrong thread. Non-back keys are swallowed. A handled back key is not reported as handled. A missing download type crashes the app. A failed push registration crashes instead of retrying on the next start. A raw resource stream is left open.

Right now, onResume reads the deep-link page, the recording token and the notification's "command" extra. For each one it builds a LOAD_URL message with a javascript: call and sends it to the handler at once. When the activity is not logged in, index.html is being loaded at that moment. The handler's loadUrl calls probably race that load, and the functions they call, such as defineDefaultView and changeSupervisionMode, do not exist yet. That is why deep links and notification actions go missing.

My plan is to hold these messages in a field list instead of sending them. The WebViewClient's onPageFinished will flush the list, and a small helper will send every queued message and then clear the list. In onResume, if getIsLogged() is true, no reload of index.html is pending, so I flush right away. Otherwise onPageFinished does it. Another option is to delay the messages on a timer, but a timer only guesses when the page is ready. onPageFinished knows. Both onResume and onPageFinished run on the main thread, so a plain ArrayList works without locking. Clearing the list after sending means a later onPageFinished, for example after an in-page navigation, cannot send the same Message twice. If onResume runs several times before a load finishes, the list grows and each call still gets delivered once.

The loader methods are marked @JavascriptInterface, so they run on the WebView's bridge thread. Yet they call show and hide on the ProgressDialog directly. I will wrap both bodies in runOnUiThread.

onKeyDown has two faults. When the keyboard is closed, every key that is not a go-back case falls into the else branch and becomes javascript:onBackKeyDown(), volume keys included. I will let any key other than KEYCODE_BACK fall through to super.onKeyDown. In the branch where the page handles back, the method returns whatever `test` started as, not true. Setting it to true stops the system from also handling the key.

In the download-complete handler, fileType.equals throws when the download has no MIME type. Putting the constants first makes null simply not match, so null is treated like any other unsupported type. In the background registration task, an IOException from GCM is rethrown as IslandException, which takes the app down over a network problem. The registration ID is only stored on success, so recording the error in the returned message is enough: the next start tries again. The project-ID reader also needs to close its input stream after reading.

For tests, the deep-link helper now has to check that INDEX loads first. It then triggers onPageFinished on the shadow WebView's client and idles the looper before reading the last loaded URL. The Wi-Fi notification test that starts the activity with the partial-supervision intent needs the same onPageFinished step before it expects changeSupervisionMode. The key test should send a volume key while not logged in and expect INDEX to stay the last URL. It should also check that a handled back key now returns true. The download test gets a case with a null type that expects no open intent.